The logging utilities and task executor are being consolidated, and the old `com.quanoto.core.util.LogUtil` and `com.quanoto.core.executor.TaskExecutor` are going away. This live-push capture presenter still imports them, so it will stop compiling. It needs to use the consolidated logging and executor classes, with error handling unchanged.

The presenter imports `com.quanoto.core.executor.TaskExecutor` and `com.quanoto.core.util.LogUtil`. The pusher setup block builds the `PushBeautyDialog` and passes the pusher to it. Its catch calls `LogUtil.logException(e)` and then asks the view to show a retry dialog. The codebase is moving to the single `com.quanoto.base.util.LogUtils` and to `task.TaskExecutor`, and other observers, activities and helpers are being repointed the same way. If this file keeps the old imports it breaks when those classes disappear. I could keep a thin forwarding shim at the old path, but that keeps the duplication this cleanup is meant to remove, so I will repoint the imports instead.

The behaviour has to stay the same. The exception is still logged, and `showRetryPushStreamDialog` still fires with the same message. I should check that `LogUtils.logException` accepts a plain `Exception`. I should also check that every `TaskExecutor` call in this file still resolves against the new class, with the same method names and signatures. A compile of this module is the main thing that pins the change down. A test that forces pusher setup to throw would confirm that the retry dialog still appears.